The SIM swap screen's content renderer still calls a set of project-local wrapper types for composition: alignments, arrangements, dimensions, the composer, node applier and updater, result launcher, and resource lookup. Other screens are being moved onto the real Jetpack Compose and Activity Result APIs, and this screen has to follow so the wrapper layer can eventually go away. The screen must render exactly as it does now: the same column, spacers, title and input field, the same group keys, and the same start/end pairing. The only difference should be the API it calls.

Right now renderContent in SimSwapScreenContent builds a column through project-local wrappers. It applies fillMaxSize through SizeModifiers, opens groups with composer.startGroup, reads the key hash and locals through currentKeyHash() and currentLocalValues(), and builds the content lambda with a ComposableBlock constructor. It checks the applier with applier() and the insertion state with isInserting(). It stores the key hash through applyUpdate and pulls strings through ResourceLookup.resources(composer). Spacing uses Dimensions.of(8.0f). The rest of the file uses the same names, so the least disruptive route is to keep the local names and point them at the Compose types with aliased imports: Alignment as Alignments, Arrangement as Arrangements, Dp as Dimensions, Composer as UiComposer, Applier as NodeApplier, Updater as NodeUpdater, ComposeUiNode as UiNode, MutableState as ValueState, ComposableLambda as ComposableBlock, AnimatedContentScope as ContentScope, ActivityResult as LaunchResult, and ManagedActivityResultLauncher as ResultLauncher.

With the aliases in place, each call has to match the real Composer surface. The key-hash and applier reads become property reads: compoundKeyHash, currentCompositionLocalMap, applier and inserting. Groups open with startReplaceableGroup and close with endReplaceableGroup. The key-hash store becomes composer.apply(keyHash, setKeyHash). The lambda comes from composableLambdaInstance with the same key -1586257396 and tracked flag. That function is internal Compose API, so the file needs a file-level OptIn on InternalComposeApi. Dp has a constructor, so Dimensions.of(8.0f) becomes Dimensions(8.0f). fillMaxSize is an extension, so it is called on the LayoutModifier.EMPTY value. Resource strings come from composer.consume(LocalContext).resources, which replaces ResourceLookup. SizeModifiers and ResourceLookup then have no users here and their imports go.

I'm keeping the names as aliases rather than renaming every use. The file is long, and a rename adds noise to lines whose behaviour must not move. Pairing is the part I care most about. The comment before the closing calls says each end closes the most recent open start in reverse order. The three starts (-483455358, -1323940314, 2058660585) plus startReusableNode must still be closed by three group ends and one endNode. Every converted start must have a converted end of the same flavour, because mixing startReplaceableGroup with a different end call would corrupt the slot table. The insertion branches and the toggleState/stateCounter counters stay as they are. Only the predicate changes from a method call to the inserting property.

Some lib imports stay for now: ImeActions, InputOptions, KeyboardTypes, LayoutModifier, LayoutPolicies, ModifierMaterializer, SkipUpdater, TextStyles and ThemeHolder. Whether UiNode.Ops.factory(), UiNode.Ops.setKeyHash() and Alignments.Defaults.defaultHorizontal() resolve against the aliased Compose types still needs checking when it compiles. The same goes for the ValueState cast followed by value(), since MutableState exposes value as a property. Those may need follow-up edits.

Other screens are going through the same conversion: approval buttons, the calendar row and customer onboarding. I want the alias names to stay consistent across them so later cleanup can be mechanical. Approval buttons' padding and width modifiers now use the Compose extensions, and the calendar row's padding does too.

For testing, a compose UI test of the screen should show the title string and the input field populated from the view model's state, with the same spacing as before. Recomposing after a state change must not throw from group mismatch or from the "Invalid applier" check. A non-String value in the view model's field state still throws ClassCastException, as the existing comment says, and the test should not depend on that changing.